The poultry detail screen crashes when it is opened without its detail data. The grid setup reads pic1 to pic6 straight from the data object, so a missing object stops the whole screen. It should open normally and just show an empty picture grid. The tree detail screen and several list screens have the same fragility around missing or failed data and need the same tolerance.

Today MyPoultryDetailActivity builds the photo grid by calling data.optString for pic1 through pic6 and prefixing each value with ApiClient.baseUrl. It always adds exactly six PhotoModel entries. optString already handles a missing key by returning an empty string, so such an entry is just the URL prefix. But nothing handles data itself being null, and the first optString call then throws. Where data comes from probably still needs a look, since the comment says it is the extra. The smallest fix is to put the six additions under a null check on data. The adapter is still set on the GridView right away, and with no data photosList simply stays empty. I prefer this to swapping data for an empty JSONObject. That would add six prefix-only entries pointing at nothing, where an empty grid is the honest result.

The tree detail screen gets the same guard. The list and instruction screens need a related fix. There, fetched results are checked for null before they replace what is shown, and the adapter is touched only when it exists. The comment in this file should say that the six entries appear only with data. A test should cover opening the screen with no data: no crash and an empty grid. It should also confirm that with data there are still six entries, including prefix-only ones for missing keys.